The helper that builds H5 page links from the configured "appHtmlUrl" is called `wr7`, a name that says nothing about its job. Account, recharge, order detail, live and referral screens all use it. It should get a descriptive name so callers read clearly. Behaviour must not change.

In this account screen, the tap handler reads "appHtmlUrl" from AppPreferences. If that value is empty, the tap does nothing. Otherwise it wraps the value in a `wr7`, calls `c("billlist")` to set the page path, and turns the result into a string that goes into a Bundle. The class name `wr7` gives no clue that it builds web page URLs. The same pattern appears in recharge, order detail, meeting sharing, live and referral code, and it is hard to follow in every one of them. Calling it WebPageUrlBuilder fits how it is used.

This is only a rename. The import, the local variable type and the constructor call change here, and every other caller has to change its import and constructor call too, including the Kotlin caller, which declares no local variable type. I am keeping the method names `c` and `b` for now. Any other references still need a look so the build does not break. Since behaviour stays the same, existing tests only need to confirm that the "billlist" URL comes out unchanged.